The stock "sell now" tip dialog still reads its guide item through the old property names (guideUrl, confirmUrl, guideTitle, goodsPic and so on). The guide item model now uses different field names, so the dialog needs to read the current ones. The title, description, step tip, button label, goods image, name and both links should keep appearing and working as before.

Today StockSellNowTipDialog opens guideItem?.guideUrl from the detail link and guideItem?.confirmUrl from the bottom button. bindGuideContent fills the title views from guideTitle, guideDesc, guideStepDesc and confirmText, loads goodsPic into ivGoods, and takes the name from goodsName. The model's fields have probably been renamed to match the payload, as neighbouring classes now use names like pic, url and proportion. If so, these references no longer match. I am mapping each view to its new field one-to-one: h5LinkUrl for details, linkUrl for the button, jumpText, text, tip and button for the text views, cover for the image, name for the goods name. title, size and price keep their current names, and price is still read through guideItem?.price. I am not changing any behaviour or adding an adapter layer. A rename is cheaper than keeping old aliases around.

The edge cases stay as they are. A null text field still becomes an empty string, and a null cover still passes a null Uri to setUri. logBottomButtonClick still runs before the button's openUrl. I still need to check the bean and any other readers of the old names. A test should bind a populated item and check that each view shows the right field, and that each click opens the right URL.